The calendar tests have no way to drag a booking to a new time, and the drag-and-drop move on the calendar goes untested. A test should hold a booking until it lifts, drag it a quarter of an hour later, and confirm the move. Then it should check that the booking moves on screen and in the store, and that its length is kept. The calendar opens at the current time of day, so the booking may not be on screen at all. The test needs it reliably in view first, and the drop must not fling or drift before the finger lifts.

Today `stroke` puts a finger down on the first point and holds it there `holdMs` for a long press. It then moves through the other points 16 ms apart and sends ACTION_UP right at the last point. A lift straight after a run of moves carries velocity, so a scrolling view may fling past the target, and a drag may end with motion still in it. To make strokes end cleanly I give `stroke` a `stillMs` parameter with a default of 0, so existing callers behave as before. When it is positive, the looper idles that long and one more ACTION_MOVE goes to the last point before the UP. That tells velocity tracking the finger has stopped, so the lift flings nothing.

The booking also has to be reachable. The calendar opens at the time of day, so where Anna's 10:00 booking sits depends on when the test runs. I add `swipeIntoUpperHalf`, which loops inside `until` with a 15-second limit. Each pass measures the event's top and bottom against the `agendaScheduleScroll` view. The event counts as in place when its top is at least 5% below the scroll's top and its bottom is no lower than halfway down. If it is not in place, the helper computes how far the event top is from a 20% mark. It clamps that to ±60% of the height so a single swipe stays inside the view. The swipe starts at 80% when content has to go up and at 20% when it has to go down. It runs along the `hours` column's x, which is probably a safe place to scroll without grabbing an event. It takes eleven points and uses `stillMs` of 300.

The event is passed as a lambda rather than a view, because the calendar may rebuild its event views after a scroll and a held reference could go stale. I re-read it on every check.

The drag test uses both helpers. It swipes Anna into place, finds the enclosing `CalendarView`, and turns a quarter hour into pixels with `dateToMargin`. It strokes down with a 1500 ms hold and a 300 ms stillness, taps the ResizableView, and confirms the dialog. It should then pin down that the stored times become 10:15 and 10:45, and that the calendar shows the booking at 10:15.